The `send` method in FriendsCommand takes its gift-amount argument as a parameter called `context`. The name hides the fact that it is the raw amount text the player typed. Please rename it so its purpose is clear to anyone reading the gift-sending code, with no change in behaviour.

Right now `send(Player, String name, String context)` checks the `skfriends.send` permission and whether gifts are enabled. Later it parses `context` into an int. An empty string leaves `amount` at 0, so the gift logic decides the amount. Anything `Integer.parseInt` rejects sets `amount` to -1, and per the nearby comment that leads to a usage message. The only job of `context` is to carry that optional amount string, so the generic name misleads anyone reading the method. I'll rename the parameter to `amountText` and update its three uses: the isEmpty check, the parse call, and the signature.

This is a local rename. Callers pass the argument by position, so nothing else needs to change. Existing tests for empty input (amount 0), non-numeric input (-1) and valid numbers like "16" should keep passing unchanged.